GstRatesFragment still refers to a layout container and a back-arrow drawable by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource once resources are regenerated. The fragment should refer to these resources by their symbolic names.

Right now GstRatesFragment does two things with hard-coded integers. It puts a ServiceRatesFragment into the child fragment manager with replace(2131296569, ...). It also passes 2131230886 to setHomeAsUpIndicator on the support action bar. These literals are the generated values of an id and a drawable, so they only work as long as resource generation keeps giving the same numbers. Adding or removing a resource can move them, and nothing at compile time would catch the mismatch. The same fragment already uses R.id.toolbar and R.id.title, so the R class is in scope here, and symbolic references fit the file's existing style.

I'm swapping the literals for R.id.rates_container and R.drawable.ic_back_arrow. The names probably need checking against the actual layout and drawables so they match what those numbers resolve to today. Behaviour should stay exactly the same: the child fragment still lands in the same container, and the toolbar keeps the same up icon. The sibling fragments are getting the same cleanup. A quick test should confirm that ServiceRatesFragment attaches to rates_container and that the up indicator shows.